The article detail screens (comment detail, photo detail, video) and the shared article actions class each keep their own copy of two small rules. One is the login check that shows a hint and opens the login screen. The other is how an item's id is picked: its ContentID, or else its numeric id. The copies can drift apart. The screens should use one shared login check and one id rule, and users should still see the same hints they see today.

ArticleActions has a private loggedIn(hint). It reads the "login_state" preference. If the user is logged out, it shows the hint with Toast.makeText, starts LoginNewActivity and returns false. ZanFollowUtils.loggedIn(context) does the same job but always shows "请先登录" through Utils.showToast. I can't call that helper directly, because toggleCollect's hint "请先登录！" would become plain "请先登录". So I give ZanFollowUtils a loggedIn(context, hint) overload and make the one-argument form pass "请先登录". Then I remove the private copy and have comment submission and toggleCollect call the overload with their current hints. The toast now goes through Utils.showToast instead of Toast.makeText, which is probably equivalent but is worth a look. The Intent import in ArticleActions may no longer be needed. Toast is still needed for the empty-comment message.

The same contentId expression appears in ArticleActions and in the init of CommentFirDetailActivity, PhotoDetailActivity and VideoBaseActivity. Instead of adding another helper, I make ArticleActions.contentId a public final field with a short doc comment, and each activity reads actions.contentId. That read has to come after the ArticleActions is constructed, so in each activity I move the assignment below the constructor call.

A test should check these points. loggedIn returns true without a toast or navigation when login_state is true. Otherwise it shows exactly the given hint, starts LoginNewActivity and returns false. The one-argument form still shows "请先登录". contentId is the ContentID when that is non-null, and otherwise the numeric id as a string.